Several Robolectric activity tests each define their own private helpers for the same chores. They insert an expense into the database, read one back, idle the main looper, wait for and press dialogs, and open a screen from the settings list. These copies drift apart and clutter the tests. The shared test base should provide them once, and the tests should use that.

In SortFilterActivityTest I have a private insert(Expense) that opens a DBHelper with establishDb(true), calls insertExpense(e, null) and cleans up in a finally block. I also have a static idle() that idles the main Looper through shadowOf. ExpenseStorageSettingsActivityTest and CurrencySettingsActivityTest carry near-identical versions of these, plus dialog helpers like dialogSaying and press, and read or expense helpers that call getExpense. CurrencySettingsActivityTest also has its own 200×50 ms polling loop. Since every test already extends AppTestCase, those helpers belong there. Other files then call insert, idle, press, dialogSaying, stored, waitFor with a description, and openFromSettingsList.

For this file, the work is deleting the two private helpers and the imports that only they used, Looper and DBHelper. The remaining calls have to resolve to inherited methods with the same signatures. That means insert returning the row id and throwing Exception, and idle being reachable from static and instance contexts alike. The base version of insert should keep the cleanup-in-finally behaviour so connections are not leaked between tests. The existing tests are the check: they should pass unchanged in behaviour.